The dialog composables (AddToolDialog, ErrorDialog, CustomDialog, MessageDialog) depend on opaque, single-letter runtime helpers for null checks, equality, lambda base classes and the unit return value. Their public signatures use an unreadable unit type for their callbacks. This makes the file hard to read and hard to call from new code, and the same pattern appears in the card, category dropdown and home screen composables. I want these files to use the standard Kotlin runtime types and helpers directly, with callback signatures typed in terms of Kotlin's `Unit`. Dialog behaviour must stay exactly the same.

Right now every entry point in this dialogs file starts with a run of `l7.j_2.f(param, "name")` calls on its non-null parameters. Comparisons such as the category lookup in AddToolDialog and the required-field checks in ConfirmAction go through `l7.j_2.a`. Each composable lambda (Content, ConfirmAction, Restart, ConfirmButton, DismissButton, TitleRow, Body) extends `l7.k_2` with an arity passed to `super`, and returns `y6.t_2.a`. The callback parameters are declared as `k7.a_2<y6.t_2>` or `k7.p_2<..., y6.t_2>`. The names alone don't say what any of these are. A reader has to go digging to learn that they are a parameter null check, a null-tolerant equals, a lambda base class and the unit singleton.

The fix I want is a mechanical substitution onto the Kotlin runtime: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Lambda`, and `Unit` / `Unit.INSTANCE`. There are also two collection helpers in AddToolDialog. The initial category comes from `z6.t_2.o0(categories).name`, which I will express as `CollectionsKt.first`. The capacity for `categoryNames` comes from `z6.p_2.g0(iterable, 10)`, which becomes `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. Before swapping these I still need to confirm that `o0` and `g0` really behave like `first` and `collectionSizeOrDefault`. I won't assume it from the call sites.

I considered two other routes. One is to keep the odd names and add comments. The other is to add thin aliases next to them. Both leave two vocabularies in the code, and the signatures would still expose `y6.t_2` to callers. A fuller rewrite into idiomatic Kotlin would also be cleaner, but it would touch the composer bookkeeping (group keys, dirty flags, `composer.T(false)`), and that is easy to break. So I keep the structure untouched and only rename the helpers and types. The group keys, the `changed | 1` restart calls, the Toast with duration 0, and the order of the required-field checks all stay as they are.

A few edge cases matter. With `first`, an empty `categories` list throws `NoSuchElementException` on the first composition. I need to check whether the current helper does the same, so this isn't a silent change. The manual search loop further down already throws its own NoSuchElementException when no name matches, and I leave that alone. `areEqual` has to stay null-tolerant, because `tool.tPackage`, `tool.activity` and the selected category value may be null. The null-check messages keep the exact parameter names, so any error text stays the same.

This can't stay local to one file. The callback types change from `y6.t_2` to `Unit`, so every caller that builds lambdas for these dialogs must agree on the type. The same replacement has to happen in CardComponents (TitledCard, CardBody, CardRestart), CategoryDropdownKt (LabelText, TrailingIcon and the dismiss handler) and HomeScreen, including its `"<this>"` receiver check. Other callers probably need the same edit, and I'll search the project for any remaining `l7.j_2`, `l7.k_2` and `y6.t_2` references.

For tests, the first requirement is that the project compiles with no remaining references to the old helpers. On behaviour, I want AddToolDialog pinned down on three points. It preselects the first category's name. Confirming with an empty name, package or activity shows the Toast and does not call onConfirm. Confirming with all three filled calls onConfirm with the built Tool and the context. A check that the category names keep list order, duplicates included, is also cheap to add.